Home screen circular icons sometimes show the wrong picture. A category with an id we have no bundled icon for, or an icon of a kind other than category or coupon, leaves the image view untouched. When Epoxy recycles that view, it keeps whatever drawable an earlier icon left there. Such icons should show no image at all, not a stale one.

In HomeIconCROModel's bind logic, a category icon goes through a when on cdsCategory.id. Known ids like 3052, 3053, 3054, 3062, 6248 and 3060 set a bundled drawable through setImageResource. Any other id matches no branch, so nothing is set. The outer when over the icon type behaves the same way: coupon sets R.drawable.coupon, but the catch-all else branch is empty. Views in an Epoxy list get recycled, so an unmatched case keeps the previous holder's drawable. A women or coupon image can then show up on an unrelated icon.

The simple fix is to add an else branch to the category-id when and make the outer else clear the image with setImageDrawable(null). That gives every path an explicit image state. I could reset the image once before the when, but that would set it twice on the known paths. It would also make each branch's intent less obvious, so explicit else branches read better. I also need to update the comments that describe the old behaviour. A test should bind a known category and then rebind the same view with an unknown id, then assert the drawable is null. It should do the same for a non-category, non-coupon icon kind.